Every network call in the app builds its own Volley request queue, so each delete, like or list fetch starts fresh cache and network threads that are never shut down. Requests should go through one shared queue, reused app-wide, to stop the thread and memory waste.

In Replies_Comment_Common_homepage_Adapter the delete call for a reply calls Volley.newRequestQueue(c) each time it runs and then adds a JsonObjectRequest to that queue. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated deletes therefore pile up idle threads. The same pattern appears in many other adapters and activities, and some of them even note in comments that a new queue is created per call.

I plan to route all of these through one helper, Utility.requestQueue(context), which probably holds a single lazily created queue. It should build that queue from the application context so that no activity or adapter context leaks. I'll swap the call here, drop the now-unused Volley import, and do the same at every other call site. A test should check that two calls return the same queue instance, and that a delete request still reaches replies_delete_common.php with the same query parameters.